In the department highlight mapper, the list holding the items that pass the completeness check is named as if it held the rejected ones, and a comment has to warn readers about it. The name should say what the list holds, so the filter reads correctly without that warning.

Right now mapList maps every DepartmentHighlightItemResponse through toDepartmentHighlight. It then keeps only the items whose name, icon, term and apiQueryType are all non-null and non-empty, collecting them into a list called listaInvalida. Because that list holds the valid entries, a comment sits above it to explain the mismatch. The behaviour is correct and only the name misleads. So I rename the list to listaValida, keeping the Portuguese naming the code already uses, and delete the now-pointless "despite its name" comment. I leave the condition, the order of the items and the ArrayList return type as they are.

The rename stays inside the method, so no callers need to change. A test would be worth having anyway. It should show that items with any of those four fields null or empty are dropped, and that complete items are returned in their input order.